The shared contacts binding class exposes its views under generic names like contentView, headerLayout, toolbar, searchLayout, contactList and resultList. These names don't match what the member-removal screen actually shows: a title bar, a search entry, the group owner row, the member list, and a bar and list of selected members. Callers can't tell which field is which. The public fields should be named after the screen's real roles.

ContactsBinding holds six public final fields. The constructor assigns them directly from parameters of the same names. The group-delete binding subclass fills them from view ids title_bar, search_entry, member_list, selected_bar and selected_list, plus the included item_qunzhu owner row. So the field names don't line up with the layout ids. For example, toolbar actually holds the owner item and resultList holds the selected list. I'll rename the fields to selectedBar, titleBar, ownerItem, searchEntry, memberList and selectedList. I'm leaving the constructor parameter names and their order alone, so the subclass's super call keeps compiling without any reordering. Only the field names and the assignments into them change.

Every caller that reads the old field names has to be updated. That includes the subclass, which now calls setContainedBinding(this.ownerItem), and probably the activity for this screen. Anything else still using the old names needs a search. A useful test is to inflate the screen and check that each renamed field is non-null and holds the view from its matching id, especially ownerItem pointing at the included owner row.